In the main window activation listener, the local copy of the shared DefaultDockableHolder.skipChecks flag is called just `d`. That makes the window-ordering conditions hard to read. It should have a descriptive name, matching the other docking listeners, with behaviour left exactly as it is.

In windowActivated I read DefaultDockableHolder.skipChecks once into a local `d`. After the early return on `_trackingWindowOrder`, I OR it into three nested conditions. The first is whether the window is a FloatingContainer or the main window. The second is whether `_orderedWindows` is non-null. The third is whether the window is not already at index 0. When all pass, the window is removed and re-added at the front. The one-letter name hides what each `d ||` means, so a reader has to scroll up to learn it is the flag.

I want a plain local rename to `skipChecks`, the same name the other listeners in this group are getting. I am not removing the local and reading the static field at each use, because one read per event keeps a single consistent value through the method. The new name doesn't clash with `evt` or `w`. Every occurrence has to change together, the comment stays, and the logic stays untouched. A test should check that window ordering behaves the same as before, with the flag both off and on.